The background thread that fetches verse timings for a reciter and surah never releases its HTTP connection. It does not do so after success, and it does not do so after a failure or a non-200 response. Over many fetches these connections can pile up and hold resources. Each timing fetch should release its connection however it ends. The busy key must still be cleared afterwards, so the same surah can be fetched again later.

Right now the Runnable declares the HttpURLConnection inside the try. It opens the ayat_timing URL, sets 10-second connect and read timeouts, and on a 200 response reads the body into a ByteArrayOutputStream. If parseTm accepts the text, it writes it to tm_ plus the key in the files directory. Every exception is swallowed. After the try, the code removes the key from tmBusy under its lock. Nothing ever calls disconnect. Because the variable is scoped to the try, it cannot be reached afterwards to clean up.

I'll hoist cn out of the try as a null-initialised local and call disconnect when it is non-null, just before the tmBusy removal. I don't need a finally block. The catch takes every Exception, so the code after it runs on every path that the existing key removal already relies on. Keeping both steps in that one tail keeps them together. The null check covers a failure in URL construction or openConnection. The comment there should say that the connection is closed as well as the key freed. A test should check that a failed or non-200 fetch still frees the key for a retry, and that a successful fetch still writes the file.